The network callbacks in the activity package extend a base class named `a_2` and override methods called `a` and `b`. From the code alone there is no telling which method handles success, a raw response, or a failure. The upload callback for the bill-show screen should use a base type and method names that say what each one does, like the other callbacks, with no change in behaviour.

BillShowUploadCallback extends `com.ab.e.a_2` and overrides two methods, `a(String, String)` and `b(String, String)`. Both check for the method code "act_upload" and dismiss the loading dialog. `a` shows a "发送成功" toast and `b` shows the error message. The overloads are the hard part. In other callbacks `a` also takes `(String, Object)` for a parsed success and `(String, int, String)` for an error, so a reader can't tell which overload fires here.

I'll switch the parent to `com.ab.http.ResponseCallback` and rename the overrides. The raw-string `a` becomes `onResponse` and `b` becomes `onFailure`. That matches FeedbackCallback, which also handles "act_upload". The handler bodies stay exactly as they are. `@Override` will catch any signature mismatch, so compiling the project confirms that the renames line up with the base class. A test should check that a successful "act_upload" still dismisses the dialog and shows the success toast, and that a failure shows `errorMsg`.